In initVkSdk, the three reflective writes into VKSdk's static configuration use the variables f, f1 and f2. The names say nothing about which setting each one holds, so a reader has to look up the field string and the value to work it out. Each handle should carry a name that says what it sets, with behaviour unchanged.

Right now initVkSdk looks up three declared fields on VKSdk named "b", "c" and "d". It makes each one accessible and writes a value into it: SdkConfig.vkAppId, the string "5.21", and VKSdk.LoginState.Unknown. The field names on VKSdk are unclear and I can't change them. So the local variable is the only place where the meaning can sit. Comments would be an alternative, but they drift away from the code. A descriptive name travels with every use of the handle. Going by the values written, I'll call them appIdField, apiVersionField and loginStateField.

This is a rename of locals and nothing else. The field lookups, the setAccessible calls, the values, their order and the surrounding try block all stay exactly as they are. That includes the path where any exception skips the later call and is only printed. The variables are local to the method, so nothing else in the file or elsewhere needs to change. No new test is needed beyond confirming that the code compiles. Any existing coverage of initVkSdk should still pass unchanged.